The category filter refers to its stream and JSON helpers through short, unclear names, such as f_2.Z, b_2.d, .M, .j, .w0, a_2 and t7.f_2().i and .q. Nobody can tell what they do without tracing each one, and the class does not plainly build against the stream and Gson libraries the app uses. I want this class written against those libraries' real, readable APIs. Behaviour must stay exactly the same. That covers the stored "categoryAudio" and "categoryVideo" JSON, the first-name-wins rule for duplicate ids, and the null or empty results when nothing is stored. The point is to make the class maintainable, and the same cleanup is going through the rest of the app.

Right now filterCategories turns the stored OnDemandCategory list into an id-to-name map with a merge lambda that keeps the first name. It then runs the requested category ids through that map's get, filters the results with isNotEmpty, and collects them into a list. The read methods build an anonymous generic token subclass, call e() on it for the type, and hand that to t7.f_2().i together with the JSON string. The save methods call q on a fresh t7.f_2 instance to produce JSON.

The problem is that none of these names say anything. From how they are used I can match each one with reasonable confidence. Z takes a collection and starts a pipeline, so it is Stream.of. b_2.d takes a key mapper, a value mapper, a merge function and a map supplier, so it is Collectors.toMap. M, j and w0 are map, filter and toList. The token's e() is getType(), i is fromJson, and q is toJson. That matches the annimon Stream and Gson APIs, so I will write the class against com.annimon.stream.Stream and Collectors and com.google.gson.Gson and TypeToken directly.

I am keeping this a one-to-one swap and not rewriting the logic. I could switch to java.util.stream or keep one shared Gson instance, but either would widen the change. The first could also run into platform API limits, so I leave both alone. Constructing a new Gson per call is what the code does today, and that stays. The anonymous TypeToken subclass has to remain anonymous, because that is how the generic type for HashMap<String, List<OnDemandCategory>> and List<OnDemandCategory> gets captured. Without it, Gson would not know to build OnDemandCategory objects.

The edge cases to keep intact are these. Duplicate category ids keep the first name, and the map is still a HashMap. Requested ids with no match give null from get, and isNotEmpty probably drops those along with empty names. The order of the requested ids is preserved. readVideoCategoryMap still returns null when no JSON is stored, and readAudioCategories still returns an empty list. The JSON written must stay readable alongside data users already have stored, which it should, since the same library does the serializing.

The same renaming is happening in other classes, including InformationRepository, the detail presenter and the video player view. Whether the build file declares the annimon stream and Gson dependencies explicitly still needs a look. For tests, I want coverage through the public entry points for several cases. Filtering must keep the request order and drop unknown ids. A duplicate id must resolve to the first stored name. Saving audio and video categories and reading them back must give equal data. Empty preferences must give null for video and an empty list for audio.